When a card is tapped, the CardsExample prints only the started intent's action and data. A tap that opens an in-app screen has no action or data, so the line says nothing useful. The output should name the screen that was opened, and still show action and data for view intents.

Right now CardsExample taps the first card and prints the next started activity as its action, its data and its extras. Go2Util.goTo builds an explicit Intent(context, screen) when it can resolve a hoge:// link to a screen. It now also falls back to the module's "detail" page when the link names no page. An explicit intent like that carries no action or data, so the printout reads "null null". Only when no screen is found does the code build an ACTION_VIEW intent, and then action and data do describe it.

So I print the component's short class name when the intent has a component, and otherwise keep the action plus data. The extras stay on the line in both cases. printing the component alone would hide the ACTION_VIEW fallback. Printing every field would clutter the output. The explicit-screen case is already covered in PhotosDetailStyle2ActivityTest, which checks the component class name as well as the "id" extra, so this example only needs readable output.